The novel detail screen does not build against the current base-library and Koin setup. The fragment still uses the old Koin viewmodel extension package and the old location of PreferenceUtil. It overrides a view-model hook that the base fragment apparently no longer declares. It fetches the Context through a root-scope call that no longer fits, and it parses the novel JSON through a call whose target is unclear. The detail page (and the bookshelf next to it) should compile again, resolve their view models, and show the recommended-novels grid from the bundled JSON as before.

Right now DetailFragment imports viewModel from org.koin.android.viewmodel.ext.android and PreferenceUtil from common. It overrides provideViewModel() returning DetailViewModel. For the grid spacing it gets a Context by casting KoinManager.get().koin.rootScope.get(null, Context::class, null). The JSON is run through JSONArray and written back to a string, then passed to com.squareup.moshi.s(jsonAdapter).fromJson. That last name is unclear to me and does not look like anything Moshi offers. The base fragment probably now expects getViewModel(): BaseViewModel, and the Koin in use provides the androidx viewmodel extension, so none of this lines up.

I move the imports to org.koin.androidx.viewmodel.ext.android.viewModel and util.PreferenceUtil. I replace the override with getViewModel(): BaseViewModel, which returns the same viewModel. The Context comes from GlobalContext.get().get<Context>(). I could use requireContext() here, as the layout manager does on the next line, but I keep the Koin-provided Context so the dp conversion reads the same source it always did. The KoinManager import probably becomes unused, and I still need to check that. For parsing, jsonAdapter.nullSafe() is the standard Moshi way to wrap an adapter that can yield null, and the existing fallback to emptyList() still guards against a null result. Malformed JSON still fails in the JSONArray step with a JSONException, as the comment says.

The resolution only works if Koin knows about the view models. DetailViewModel and BookshelfViewModel are not in appModule, so I register both there with the same viewModel { X(get()) } form as the others. BookshelfFragment needs the same import and getViewModel change, and there I swap its inline observer lambda for BookObserver. Other fragments using provideViewModel or the old Koin package probably need the same treatment, and I still need to check them.

A test should open the detail fragment and confirm the view model resolves without a Koin definition error. It should load the bundled novels into viewModel.novels, with an empty list rather than null when parsing yields nothing. It should also confirm that the grid gets its spacing decoration with three columns.